The support center screen builds its list of action, contact and legal items through RxJava calls written with short, cryptic names (a class `p` with methods like `I`, `O`, `f`, `c0`, `c`). Nobody can tell what the pipeline does without looking each one up. The calls should use RxJava's ordinary public names so the code is readable and maintainable, and the list that results must stay the same.

Right now `setupAdapter` imports `io.reactivex.p` and builds the items in `p.f(...)`. It joins three streams: the support actions (through `identityList`, or an empty list when resolving fails), the contact details, and the legal links. Each stream goes through `p.I(...)`, then `.O(...)` maps it with the matching `create*Option` factory, and at the end comes `.c0().c()`. It works, but the names hide what is happening. Other classes use the same pattern, so this is a wider cleanup and not a one-off fix.

Going by those call sites, the mapping is `p` → `Observable`, `f` → `concat`, `I` → `fromIterable`, `O` → `map`, `c0` → `toList`, and `c` → `blockingGet`. I'm keeping the structure exactly as it is: concat, then toList, then a blocking get. That keeps the order the same (actions, then contacts, then legal), and everything stays synchronous before the list goes into `SupportAdapters`. I'm not rewriting it as plain loops, because the other files are being converted the same way and they should match. The `ObjectUtils.resolveOrElse` fallback to an empty list stays untouched. A test should check that the items come out in that order, and that an empty or failing action list still lets the other two sections appear.